When selected items are moved to another album from the selection bar's Move action, the files do move, but no progress dialog ever appears. On slow storage the screen looks frozen and the user can't tell which file is being handled. The "Moving Media" dialog should appear while files are moving, name the file in progress and its count out of the total, and close once the move finishes.

On the home screen, the progress dialog is shown only when isMovingMedia is true. Nothing on the screen ever sets it. The LaunchedEffect keyed on moveProgress.value has an empty body, so progress events from the file operation are dropped. My fix is to fill that effect: when the value is an app.gallery2.ProgressEvent, copy its message, current and total into movingFileName, movedCount and totalMoveCount. Then set isMovingMedia to whether the value is a ProgressEvent, so the final result closes the dialog. I'm doing this in the existing effect rather than writing isMovingMedia from the move callbacks. moveProgress already carries the whole lifecycle, and the comment by the dialog says the cancel callback only asks the view model to stop and does not hide the dialog. With my change, hiding follows the next non-progress value, whatever ends the move. I'll update that comment.

To test this, the move in AlbumMoveTest needs to stall partway through. The test store's openFile gets a volatile heldFile name and latch that block the read of one named file. The test holds b.jpg, taps Move, and waits for "Moving Media". It then asserts the dialog says "Moving a.jpg...", releases the latch, and clears heldFile. Finally it waits until all three files are in DCIM/Trips and the dialog is gone, so the closing is covered too.